The detail screen's startup code is cluttered with leftover locals that are built and never used. It fetches three string arrays from resources and keeps seven extra ArrayList copies and seven extra String arrays that mirror each list loaded from the "Appgrupo" shared preferences. This makes the method hard to read, costs needless work and array copies on every launch, and hides which data the screen really relies on. Please remove the dead code so that only the real work is left. What the screen loads and shows must not change.

In onCreate the activity sets up the progress dialog and then reads seven Gson-serialised lists from the "Appgrupo" preferences: sref, sunidad, sprod, svalor, sinst, sdesc and simg. For each key that is present, it parses the JSON with gson.fromJson into the list and copies it into the matching array field, such as refs, unidads or prods. Around this real work sits a lot of clutter. Before the loads, mPlaces1, mPlaceDesc1 and mPlaceAvators1 are read from R.array.places, R.array.place_desc and R.array.place_locations0, and seven raw ArrayList locals, mImageresult0 through mImageimg0, are created empty. After each load, another toArray copy goes into placeLocations through placeLocations7, and the list is assigned to its mImage*0 local. As far as I can tell, none of these locals is read later in the method, so they are pure noise and cost an allocation and a copy each.

The simplest fix is to delete them outright. One option would be to merge them with the fields, for example by making placeLocations the same thing as refs. I don't want that, because it would keep duplicate names alive for no reason. The fields and the s* lists are what the rest of the screen may use, so they stay exactly as they are. Before I delete anything I will search the method and the class for every name I remove. If a later part of onCreate does read something like placeLocations or mImageimg0, that reader has to switch to refs or simg instead of keeping the copy.

I also need to check the edge cases so the behaviour really stays the same. A missing key leaves its list as the empty ArrayList it started as and its array field null. That follows from the if-guard and does not change. Malformed JSON still throws JsonSyntaxException from fromJson inside the guard. If fromJson returns null, the toArray call inside the guard already fails, so the extra copy after the guard never ran in that case either. Removing the copies therefore does not hide or add any failure. The three getStringArray calls are the one place where removal could quietly change something. If one of those resource ids were ever missing, the code would throw today and would no longer throw afterwards. That only matters if the resources are gone, and they probably are not.

Nothing else in this file has to change. The three resource arrays may now be unused across the project, so it is worth checking the other activities and adapters before anyone deletes them from the resources. I won't remove them here, because other screens probably still read them. The raw-typed ArrayList declarations disappear along with the locals, which also removes their raw-type warnings.

A test should fill the "Appgrupo" preferences with known JSON lists for all seven keys, start the activity and check that refs, unidads, prods, valors, insts, descs and imgs match the input in order and length. A second case should leave one key out and check that its field stays null while the others still fill in. A third should store malformed JSON and check that the activity still fails as it does now.